The ad detail screen shows only the ad's text rows. Ads that carry an image never show it, and the list is drawn on the default background instead of the ad's light one. The detail view should show the ad's image above the text, on the ad's light background, so it reads as the ad itself.

Right now AdDetailScreen builds its body as an ItemList below contentView and sized to the remaining height. Once the stock rows arrive, it fills the list with setItems(newRows), and that is all. The current ad's image, which getImage() returns, is ignored. The list also keeps whatever background ItemList uses by default. I want the screen to show the ad's image as the first row on a light 0xFFFFCC background. The list can probably already accept a non-text row at an index through something like placeItem, so putting an ImageLine at index 0 right after setItems seems simpler than drawing the image by hand in paint.

There are a few edge cases. The image is only placed when getImage() is not null, so text-only ads stay as they are. The placement has to come after setItems, or the new rows would probably wipe it out. I set the background once, when the body is created. I still need to make sure ItemList gets setBackgroundColor and placeItem, and that an ImageLine row type exists, since the screen depends on those. A test should check that an ad with an image puts the image row first, with the text rows after it, and that an ad without an image shows only the text rows.